The progress callback interface, FlagCallback, is misnamed. Its only method, onFlagChanged(String flagName, boolean newValue), describes a named boolean flag, but every caller uses it to show or hide a progress indicator with a message. Readers of the auth models and callbacks have to work out what "flag" means. The method and its parameters should say plainly that they carry a progress message and whether progress is showing. Behaviour should stay as it is today.

Today FlagCallback declares onFlagChanged(String flagName, boolean newValue), and its doc comment talks about a flag's name. UserLoginCodeUIActivity implements it with parameters msg and isProgress, calling showProgress(msg) when isProgress is true and the message is non-empty. The callers are SecondCallCallback, FirstCallCallback, IpBasedAuthModel, EapAkaAuthnModel and NetworkBasedAuthModel's progressHandler. They pass either a status string like "Authentication(2/4)...." with true, or null or "" with false to dismiss. The declared name and parameter names do not match this use, which is the whole problem.

I'll rename the method to onProgressChanged(String message, boolean showing) and rewrite the javadoc to describe a progress message and whether it shows. I'll keep the interface name FlagCallback so implementers and imports elsewhere don't all churn. The method rename alone removes the confusion at the call sites. Since this is a rename of an interface method, every implementer and caller must change together. That includes the three onProgressChanged(null, false) calls in SecondCallCallback, the matching call in FirstCallCallback, and the @Override in UserLoginCodeUIActivity. Anything missed fails to compile, so the build is the main check. I still need to search for other implementers or reflective callers outside these files. Argument values and call order stay as they are. A test could pin down that onProgressChanged(null, false) on the activity dismisses the progress, and that a non-empty message with true shows it.